In the launcher activity, two network success callbacks read the response's "code" field into a variable named `i` and then compare it to 200. The name tells a reader nothing. The variable should be named after what it holds, so the response-handling logic is easier to follow and maintain.

There are two `onSuccess(String jsonData)` handlers in ZjLauncherActivity. Each one parses the string into `defaultJSONObjectData` and calls `optInt("code")`, storing the result in a local `int i`. It then takes the success path only when that value equals 200, reading the "data" string into another JSONObject. Single-letter names usually mean loop counters, so `i` here makes the check against 200 harder to read at a glance.

I'll rename the local to `code` in both handlers, which matches the JSON key it comes from. I'm not pulling the check into a shared helper, because the two callbacks go on to handle their data differently and the only goal is readability. The variable is local to each try block, so nothing else refers to it and no other code needs to change. Behaviour stays the same: the same key is read, the same comparison is made, and the same branch runs. Because nothing changes in what the code does, no new test is needed. Any existing tests that cover the 200 and non-200 response paths should still pass.